Every SDK test that needs a back end builds and starts its own message server on port 80 for the test key, repeating the same two lines. That scatters the port and key across test files. Test setup of the back end should live in the shared test helper, with only the secret varying.

Today each test, in ShutdownTest, ScoreTest, MarketReferralReceiverTest, SessionTest, InstallTest and UpdateTest, writes `new MessageServer(80, Posts.KEY, ...)` and then calls `start()`. Posts already holds what these tests share: KEY, the app, the install prefs and the wait for queued posts. The port is 80 because that is where the SDK posts, and stubs/hosts points the key's host at this machine, so the port and key belong beside KEY. Only the secret changes between tests. Most use Posts.SECRET, and InstallTest and UpdateTest use "other" to play a back end that can't read the posts.

I'll give Posts one helper that takes the secret, builds the server on 80 for KEY, starts it and returns it. Tests still call `stop()` themselves, and UpdateTest still reassigns its variable. `start()` can throw IOException, so the helper declares it, and the tests already throw Exception. This changes no behaviour, so the existing tests, switched to the helper, are what pin it down.